In the financing list, a project's name row disappears whenever the project has no official website, even when it has a name. The name row should depend only on whether the project has a name, so names stay visible for projects without a site.

In `convert`, `FinancingDataAdapter` sets the project name text on `R.id.projname`. It then hides both `officWebLayout` and `projnameLayout` based on `item.officialweb.isNullOrEmpty()`. The comment above even records this coupling. So a project that has a name but no official website loses its name row, and the reverse case is possible too: an entry with a website but an empty name would show a blank name row. The cause is almost certainly a copy-paste of the condition from the line above.

The fix is to make `projnameLayout`'s visibility depend on `item.projname.isNullOrEmpty()`, matching the value just bound. I'll also update the comment so it no longer describes the coupling as intended. I won't touch the `officWebLayout` line or the tag logic.

Because rows are recycled and `setGone` is called every bind, visibility resets correctly. A test should bind items covering each combination of name and website present or absent, and check each row separately.